The "no invoices to export" test in ProcessExportInvoicesToPDFTest also checks that a failure to write the job log surfaces as an error. It does this by pointing the global "folder.log" system property at a path beneath a regular file. That check is brittle and depends on process-wide state. The test should cover only the empty-export behaviour: the error message, the final process status, and the job log contents.

The test currently runs an export with no invoices and checks three things: the last log says there are no invoices to export, PLANTPROCESS status is 3, and jobLog(pp) contains the same message. It then pulls ProcessExportInvoicesToPDF and ProcessRunner from Main.getBean. After that it rewires "folder.log" to a path under a freshly created file and expects run() to throw ServerArchipelException with a message starting "Cannot write the log". Finally it restores the property. That second part doesn't belong to this test. It depends on how the log writer resolves its folder and on initialization order. Because it mutates a JVM-wide property, it can disturb other tests running in the same process if the restore ever misbehaves.

I'll delete that trailing block and keep the three empty-export assertions as they are. That leaves assertThrows, Main and ServerArchipelException unused in this file, so their imports go too. Files is probably still used elsewhere in the test, so I'll check before touching it. If the log-write failure path needs coverage, it probably belongs in a test of the log-writing component itself, not in the invoice export test. I'd need to look at whether such a test already exists.